When the job that creates next-node rows for closed trips runs, one failing trip currently breaks the whole batch. Trips then end up with closure triggers fired but no saved row. Each trip should succeed or fail on its own, so good trips are recorded and a failed trip gets picked up again on a later run.

Today, for each trip in filteredList, the code builds a TripNextNode into a list and calls podTrackingService.triggerOnTripClosure right away. Only after the loop does it call tripNextNodeMySqlRepository.saveAll. If a trigger throws partway, the loop stops. Triggers already fired for earlier trips, but nothing is saved. If saveAll throws, every trigger has fired and no row exists. Either way the outer catch swallows it and the batch is lost together. My assumption is that trips without a row stay in the window and come back next run, which would re-fire triggers for the trips that had succeeded.

I'll move the work inside the loop: trigger, then save that trip's row with save(), wrapped in a per-trip try/catch that logs the tripId and the exception. Firing the trigger first means a row exists only if the trigger succeeded, so a trip whose trigger throws is retried. A save failure after a successful trigger still means the trigger fires again next run. It's worth checking that triggerOnTripClosure tolerates repeats. Per-row saves cost more round trips than saveAll, but that isolation is what we want. A test should pin down that one throwing trip does not stop the others from being triggered and saved, and that no row is saved for a trip whose trigger throws.